On the Olympics Watch screen, the chips header above the selected page sometimes fails to lay out. This happens when the pager scrolls to the Watch page: chips that arrive while the page is detached never get sized or placed, so they do not show on screen and cannot be tapped. The header should show its chips reliably after every attach, so tapping a chip such as "Latest videos" loads its feed.

Today onCreateView in OlympicsWatchFragment wraps the ComposeView from super.onCreateView in a vertical LinearLayout above the FragmentContainerView. It adds nothing else. The pager detaches the page while it scrolls to it. If the chips' data comes in during that time, Compose asks for a layout only while it is attached, so no request is made. After reattach, Compose's view under the ComposeView keeps its stale measurement, and the chips stay unlaid-out. The fix is an OnAttachStateChangeListener on the ComposeView. On each attach, it posts a requestLayout on the ComposeView's first child. Posting lets the attach finish first, and targeting that child forces the inner Compose view to be measured again. The null-safe getChildAt(0) covers the case of no child yet. Detach does nothing.

I considered re-requesting layout on the ComposeView alone. That probably wouldn't reach the stale inner view. The test should render the header, find the chip by its semantics text through the ComposeView's ViewRootForTest, wait until it has bounds on screen, and tap it with real touch events. Then it should check that WatchLatestVideosFeedFragment replaces the overview. The country hub's chips get the same check with "Videos". That hub may need the same attach fix; I still need to check it.